In WidgetSwitchRequest.requestSwitch, the success callback parameter is named `response`. It reads like a response object rather than the listener it is, and it sits beside `errorListener` in the same signature. Rename it for clarity, with no change in behaviour, as part of the wider naming tidy-up in the widget code.

requestSwitch takes a Response.Listener<JSONObject> called `response` and a Response.ErrorListener called `errorListener`. It builds a GET to the desktopPendant switch path with an empty JSON body and hands the two callbacks to success and fail. The name `response` is misleading next to the `Response` type. A reader can easily take it for the result of the request rather than the callback that receives it. Renaming it to `listener` pairs it with `errorListener`.

Only the parameter name and its one use in `.success(...)` change. The URL, the method, the body and the try block that logs and swallows exceptions without calling errorListener all stay as they are. Because this is a Java parameter name, callers are unaffected. No test beyond the existing behaviour is needed: the request should still be sent and the success and failure callbacks still wired as before. This matches the similar renames in PinWidgetHelper and the small inline cleanup in AppWidgetPresenter.